Our theme code currently reaches into a UI component and writes the skeleton loading-placeholder colours straight into it. That ties the theme to one screen's internals. The theme should own the placeholder base, secondary and border colours, and components should read them from it. Dark mode must keep its dark greys, and every other mode, including default, its light ones. The logger now lives in the logging package.

Right now `setTheme` in `ThemeColors` assigns `ComponentShowcase.primaryColor`, `secondaryColor` and `borderColor`. It picks `Grey65`/`Grey30`/`Black` when `ThemeColors2.currentTheme` is DARK and `Grey235`/`Grey249`/`White` otherwise. This means the theme object imports a UI component just to push state into it, which runs the dependency the wrong way. I'll keep the exact same conditions and values and move only where they are stored. `ThemeColors` gets three Compose `Color` properties for the placeholder base, secondary and border colours, and `setTheme` fills them in. I could leave setters on `ComponentShowcase`, but then the theme would still have to import it, so that fixes nothing.

The new properties start as `Color.Unspecified` until `setTheme` runs. `ComponentShowcase` should read them from `ThemeColors` and drop its own fields. I still need to check how it behaves if it draws before the theme is set. Typing them as Compose `Color` fits the wider move away from raw `Long` colours in the composables. The `AppLogger` import also switches to `logging.AppLogger` to match the other files. A test should call `setTheme` with DARK and expect `Grey65`/`Grey30`/`Black`. It should call it with LIGHT and with DEFAULT and expect `Grey235`/`Grey249`/`White` both times.